The article screen cannot reach several things its view already asks for. Pull-to-refresh and the error screen's retry button expect to reload the article, but the presenter has no such operation. Comments cannot be posted from the article's composer, and unblocking a channel from a comment's menu does nothing. Users need to be able to refresh, retry after an error, send a comment with or without the spoiler toggle, and see clear feedback on each outcome: sign-in needed, banned, comment limit reached or blocked by the author. A sent comment should appear straight away.

Today the presenter has a block path, blockChannelProfile, which reports through onBlockManaged or onFailed. It also has a static loader for popular comments on its companion. The fragment already wires the refresh layout and the error screen's repeat button to presenter.loadArticle(true), but the presenter has no method with that name. It also has no instance entry for popular comments, no send handler and nothing for the comment menu's unblock action. Those calls have nowhere to land. I plan thin instance methods instead of having the view call companion statics, because the view should only talk to its presenter. Unblocking takes the same arguments as blocking, so subscribeChannel just forwards to blockChannelProfile and does not duplicate the request. loadArticle forwards to the companion loader and shows progress only when uiController.isEmpty(), so a refresh over content already on screen doesn't flash a spinner.

For onSend, a guest gets onShowNeedAuth and no request is made. Otherwise I read articleId and commentButtonActive, the spoiler flag, from ArticleState and call the article comment repository. The repository method's name, getComments, is unclear for a send, and the result has to be cast to CommentAddResponse<ArticleComment>. Code 402 maps to onBanned, 7 to onCommentLimitReached and 8 to onCommentInBlockList. On success with a comment, I post CommentEvent(comment, true) so the list picks it up, then call onCommentSent and hide the progress view. When the response reports isFailed, or the stream errors, the progress view is hidden too. The progress view is shown in doOnSubscribe.

What I still need to check is whether codes 402, 7 and 8 always come back with isFailed set. For codes 402, 7 and 8, the progress view hides only through the isFailed check or the error callback. Tests should pin down several things: that a guest makes no request; that each code calls its own view method; that a success posts exactly one event and calls onCommentSent; and that the progress view hides on both a failed response and a stream error.